The invoke methods in ComposableSingleton and the sibling composable lambdas take parameters named obj and obj2. Those names hide that the first argument is the Composer and the second is the changed-flags integer. Readers have to infer each argument's role from its cast. The parameters should carry names that state their meaning, with behavior unchanged.

ComposableSingleton.invoke casts its first argument to Composer. It reads the second as a Number and checks whether its low two bits equal 2. When that holds and composer.getSkipping() is true, it calls skipToGroupEnd. It always returns Unit.INSTANCE. The generic names obj and obj2 force the reader to work out from the casts that one argument is the composer and the other is the changed bitmask. I want to rename them to composerArg and changedArg so the role shows at the declaration. This is a pure rename, so the casts, the & 3 == 2 condition and the return value stay exactly as they are.

The same obj/obj2 pattern appears in DispatchLambda, ScreenContentLambda, BitmapCopyLambda and ErrorMessageLambda. I'll rename those invoke parameters the same way so they all read consistently. A local rename can't change runtime behavior. Existing tests, or a simple check that skipping happens only when the low bits equal 2 and getSkipping is true, should still pass unchanged.